MsgListActivity still imports the old ImmersionBar package (com.gyf.barlibrary), an HTTP response/callback pair under shared.http, and a StringUtil helper from shared.base.app.android.utils. The rest of the app is moving to the com.gyf.immersionbar ImmersionBar package, the net.jalvovia HttpResponse and ResponseCallback types, and the shared app.util.StringUtils helper. With the old references in place, this screen falls out of step with its siblings and probably breaks once the old packages are dropped. It should compile against the same packages as the other activities and behave exactly as before: same load-more logic, same article-id fallback.

Right now the activity pulls ImmersionBar from com.gyf.barlibrary and HttpResponse and ResponseCallback from shared.http. Its string checks go through StringUtil from shared.base.app.android.utils. StringUtil is used in three places. Two are the feed callbacks, which call setLoadMoreEnabled(!StringUtil.isEqual(nextCursor, "-1")), once when appending with setData and once when refreshing with replaceData. The third is the behaviour click path, which falls back to articleId "0" unless the VoArticleDetail is non-null and its id is not blank. The sibling activities are being moved onto com.gyf.immersionbar, net.jalvovia and app.util.StringUtils, so this file needs the same treatment to stay consistent and keep building.

The fix is to swap the imports and rename the three call sites to StringUtils.isEqual and StringUtils.isBlank. I don't want to keep a local alias or wrapper around the old StringUtil, because every other file is pointing straight at app.util.StringUtils. I'm assuming app.util.StringUtils offers isEqual and isBlank with the same null handling as the old class. Other migrated files call StringUtils, but I still need to check those two methods are there and agree. The important case is a null nextCursor: isEqual(null, "-1") must stay false so load-more stays enabled as it is now. A null id must still count as blank. I also need to confirm that HttpResponse and ResponseCallback in net.jalvovia keep the callback method signatures this activity overrides. ImmersionBar usage should carry over unchanged once the package is renamed.

The remaining imports stay as they are, for example DateUtil and EventReporter under shared.base.app.android. A test should pin down three things. Load-more is disabled only when the next cursor is exactly "-1". A blank or missing article id still yields "0". Both the append path and the refresh path still update the adapter as before.